The email support flow needs a single email intent creator per activity. Its result launcher can only be registered before the activity starts, so fragments that get their own fresh copy later cannot use it. Marking the class as activity-scoped should give the activity and all its fragments the same instance. Right now the app's component classes carry no scope annotations, apart from the app-wide one, so Dagger has no component to attach an activity-scoped binding to. Each Hilt scope should work on its matching component so that scoped bindings build correctly.

The components class declares ViewC, ViewWithFragmentC, FragmentC, ActivityC, ActivityRetainedC, ServiceC and ViewModelC as plain subcomponents with no scope annotation. Singleton is already imported, so the application-level component probably carries it. None of the lower components do. Any binding annotated with ActivityScoped, FragmentScoped and so on therefore has no component to live in. Dagger would reject it during validation, because a scoped binding has to belong to a component with the same scope. I now want EmailIntentCreator to be ActivityScoped: one instance, created when the activity is injected, so its result launcher is registered before the activity starts, and the fragments reuse it. That cannot compile until ActivityC declares the scope.

The fix is to give each subcomponent its standard Hilt scope. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, and ViewModelC gets ViewModelScoped. ViewC and ViewWithFragmentC both get ViewScoped. They are siblings under different parents, not ancestor and descendant, so sharing a scope annotation is allowed. I could scope only ActivityC, since that is all EmailIntentCreator needs. But leaving the other components bare means the next scoped class in a fragment, view model or service hits the same wall. The mapping between scope and component is fixed by Hilt, so covering all of them costs nothing and brings this class in line with what Hilt expects.

Next, I have to check that no existing binding already carries a scope that now conflicts. I also want no binding scoped to a component that is reached through the wrong parent. One example is a FragmentScoped binding requested from ViewC, which sits under ActivityC and sees no fragment bindings. The ViewModel side also needs care: ViewModelC is a child of ActivityRetainedC, so ViewModelScoped objects must not depend on anything activity-scoped. EmailIntentCreator takes an Activity, so it has to stay out of view models. Other callers that construct it by hand, or inject it into something outside the activity graph, still need a look.

A test should pin down three things. First, the activity and every fragment under it receive the same EmailIntentCreator instance. Second, two separate activities receive different instances. Third, the result launcher is registered once, during activity injection, without throwing for being registered after start. A build check that the whole graph validates with the new scopes also guards against a mismatched scope slipping in later.